When a user sends several messages while a new chat is still starting, only the last one gets delivered. Every message typed before the chat is ready should be sent. The caller should also be told when the chat has finished starting.

Right now, in the branch for a normal send, I clear pendingText first. Then, if repository.activeChat is null, I set starting, store the text as pendingText and call startChat(callbacks). If a second message arrives before the chat is ready, it overwrites pendingText and calls startChat again. So the first message is lost and a second start request goes out. The fix is to check starting. If a start is already in progress, I append the new text to the existing pendingText with a newline and skip starting again. Only when nothing is in progress do I set starting and call startChat. The reset of pendingText moves into the active-chat branch, next to store.sendMessage. I prefer merging into one string over a queue because pendingText is already a single field that the start path consumes.

In the start-success path, after the chat is saved and starting is cleared, I also call callbacks?.onSuccess(null) so the caller knows the chat is ready. Which callbacks object is in scope there is worth checking. A test should send two messages while the start is in flight and assert that startChat runs once and the pending text contains both messages, joined by a newline.